When the watchlist layout mode changes, the child view is set up from the previous tab and type rather than the new ones. It should instead show the new type on the first tab, with no second-tab selection and sort column 0, so it matches the reset.

Right after setting WatchlistManager.layoutMode, the method calls initChild() and only then resets the selection. Both branches of the AppStateFlags.isModeSet() check do that reset: they set the new type on the first tab, clear any second-tab selection, set pagerFragment.selectedTab to 0 and set WatchlistManager.sortColumn to 0. The comment above initChild() even says it reads the previous tab and type. That is the cause: the child is built from stale state, and the reset comes too late to affect it. I could pass the new values into initChild() instead. But both branches apply the same reset, so a single call placed after the if/else covers both cases and keeps initChild() reading shared state as it does now.

I still need to check that initChild() does not rely on anything the reset overwrites. I also need to confirm it still runs before the edit-mode or list-mode block that creates or rebuilds the pager. The comment has to be reworded to match the new order. A test should switch the layout mode while a non-first tab and a non-zero sort column are selected. It should then assert that the child shows the new type on tab 0 with sort column 0, in both the mode-set and the unset branch.